The `/slobby` info screen and the `/slobby help` screen each print a blank line made only of the chat prefix. Both spots wrap the prefix in a redundant string conversion. The rest of the command just concatenates the prefix. This makes the code noisier and suggests the prefix is not already text. I'd like these spacer lines to pass the prefix straight through, like the other messages do. In-game output should look exactly as it does now: the same framing lines, spacer lines and order for both the info and the team help view.

In `onCommand`, the no-argument branch sends a block of messages between two framing lines. The block includes two spacer lines that send `String.valueOf(Var.getPrefix())`. `sendHelp` does the same for players with `sLobby.Team`. Every other line in these blocks uses `Var.getPrefix() + "..."`, so the prefix is already handled as a string. The `String.valueOf` wrapper is therefore probably a no-op left over from earlier editing. It adds clutter and makes a reader wonder whether `getPrefix` returns something other than text. I'm dropping the wrapper and passing `Var.getPrefix()` directly to `sendMessage` at all four spacer sites.

I'd rather not add a helper like `sendSpacer(p)` or a cached local for the prefix. Four call sites in two methods don't justify a new abstraction. A cached local would also need care if the prefix can change on a config reload. The minimal edit keeps the methods reading like the neighbouring lines.

I still need to confirm that `Var.getPrefix()` is declared to return `String`. If it returned some other type, `sendMessage` would no longer accept it and the build would tell me. There is one behavioural corner. If the prefix is ever null, `String.valueOf` sends the literal text "null", but the direct call passes null into `sendMessage`. The concatenated lines already depend on the prefix being set, so I'll check how `Var` initialises it before relying on this. Nothing else in the command needs to change; the no-permission path, titles and sounds stay as they are. A test with a mocked player should check that the info view and the team help view still send the same sequence of messages. The spacer entries should equal exactly the configured prefix.